Slider changes on the batch watermark and image compression screens go through a layer of static helper methods whose names do not clearly match what each slider controls. Each slider should plainly update its own setting, so the watermark size, watermark opacity and compression quality sliders are easy to follow and to verify.

Today the slider listener switches on mode and hands the value to static helpers on the activities. Mode 0 calls BatchWatermarkActivity.onOpacityChanged, mode 1 calls onTextSizeChanged, and every other mode calls ImageCompressionActivity.onSliderValue. The other listeners that change with this one (seek bars, back handling, text watchers) are also moving away from such static helpers toward instance calls and direct field access. I want mode 0 to drive the watermark size through onSizeChangedInternal, mode 1 to drive opacity through the instance onOpacityChanged, and the default mode to write config.quality on the compression activity directly. The old helper names read as opacity for mode 0 and text size for mode 1, the reverse of this mapping. I still need to check how the watermark screen builds each SliderListener, so that mode 0 really is the size slider and mode 1 the opacity slider.

The casts stay as they are. A wrong activity still fails with a ClassCastException, as the existing comment says. Setting quality directly skips whatever the old helper did besides storing the value. That is probably fine, because the compression seek-bar path calls schedulePreview on its own, but I should confirm it. A test should check that mode 0 changes the watermark size, mode 1 changes the opacity, and any other mode sets config.quality to the given value.